The story guide hint helper no longer builds. It sets up its three guide hints with builder calls on GlobalHintLayout that the builder does not seem to offer (content view, root view, target view). It also sizes the sway animation with a DimenUtil helper that does not seem to exist in the build. I want the helper to build again against the hint layout's current builder and the project's usual density utility. Each hint must still appear in the same place, stay over the same container, let taps reach the anchor, and sway by the same 5 dp.

StoryGuideHintHelper builds three guide hints, each with a GlobalHintLayout.Builder. Each measures its hint view and sets a semi-transparent black background. It gives the hint its measured width and a wrap-content height, then sets a gravity pair and offsets equal to the negated measured size. The hints differ in gravity and offset slots: left/bottom with (-w, -h, 0, 0), right/top with (0, 0, -w, -h), and right/bottom with (0, -h, -w, 0). Each then attaches to an anchor and a container and wires a click listener and a dismiss listener that acts only when the dismiss is a tap outside. Once shown, each hint gets an endless ObjectAnimator that sways it between minus and plus a small translation, one second each way.

The build breaks on names, not on behaviour. The builder calls setContentView, setRootView and setTargetView probably don't match the API GlobalHintLayout.Builder exposes now. That API appears to take the hint through setHintView and the host container through setDecorView. It also appears to let a view stay touchable through the dimmed mask via addUnblockedView. The sway size comes from DimenUtil.dpToPx(context, 5f), and that class probably isn't in the build. The file already imports DensityUtils from the platform utils. Nearby code, such as VipDuePopup, is moving its dp conversions onto DensityUtils.dp2px. So I convert with DensityUtils.dp2px(5f) and drop the DimenUtil import.

I map each old call onto the builder's current name one for one and leave everything around them alone. The gravity pairs, the offset arrays, the width and height, the background colour, the anchor and both listeners stay exactly as they are. Rewriting the hint with a PopupWindow or a hand-made overlay would also make it build, but it would throw away the layout's dimming and dismiss handling, which the dismiss listener relies on. I also won't add a local DimenUtil back just to satisfy the old call, since the shared density utility already does that job.

The mapping that needs the most care is setTargetView becoming addUnblockedView(anchor). The old call meant the anchor stays reachable while the hint covers the screen. addUnblockedView reads as the same idea, but I still need to check in GlobalHintLayout that unblocked views get their touches passed through. I also need to check they don't count as an outside tap. If they did, the dismiss listener's isClickOutside branch would fire when the user taps the anchor, and the guide would skip ahead. setDecorView(container) should host the overlay in the same container that setRootView did. I'll confirm it doesn't instead attach to the window's decor view and change the coordinate space the offsets are measured in.

DensityUtils.dp2px takes no context, so it probably reads the application's display metrics rather than the passed context's. For a phone or pad app with one density that gives the same value. I'll check that its return type still fits the float translation without an unwanted rounding surprise. Other call sites of the old builder names or DimenUtil elsewhere in the module need the same treatment, and I'll search for them before I build.

A Robolectric test should show each of the three hints in a container with an anchor. It should assert that the hint view ends up attached under the container with its gravity and offsets. For example, a 300x120 px hint gets (-300, -120, 0, 0). It should also assert that a tap on the anchor is not reported as an outside dismiss, that an outside tap moves the guide on, and that at density 2 the sway animator runs from -10 to 10 px.